When the group axis is scrolled so the first visible group isn't the first group, the plain group labels show the wrong text. The test expects "Group 2|Group 3|…", but the labels begin from the first group. Nested label sources already behave correctly.

The label loop in Axis2DObj takes the effective group offset from m_Perspective.getEffectiveGroupOffset(). It already adds that offset when asking for a label's span through getLabelGrouping(nOffset + nSlot, …). The text lookup is different: it calls nested.getLabel(j, nLevel) with the bare index j. For a nested source such as TDGTestNestedGroupLabels this probably works, because that source seems to index relative to the visible window already, and the expected "Q3|Q4|Q1|…" labels agree. TDGSimpleGroupLabels is different. It indexes over all groups, so with an offset it returns the labels from the start instead of from the first visible group.

I don't want to add nOffset to every getLabel call, because that would probably shift the nested sources twice. Instead I set a starting index, nFirst. It equals nOffset only when the source is a TDGSimpleGroupLabels and is 0 otherwise, and I pass nFirst + j. The drawLabel key stays nLevel * 1000 + j, so the label identity is unchanged. The scatter test should switch to the simple labels with the view scrolled and expect labels starting at "Group 2". It should then switch back to the nested source and check that its output is unchanged.